In the request-header building code, the local variable holding the value sent as the device-imei header is named zoneUUID. It has nothing to do with zones, so readers misread it. It should be renamed to describe what it holds, with behaviour unchanged.

Right now the method concatenates android_id, the package name, stringToRandomInt(key) and the literal "direct" into a local called zoneUUID. It then puts that value into the map under HEADER_DEVICE_IMEI. The comment just above already says the device-imei header carries this combined value. So the name zoneUUID contradicts both the comment and the header it feeds. Anyone searching for zone handling would land here for no reason. I'll rename it to deviceImei, matching the header constant, so the local, the comment and the map entry all line up.

This is a pure rename. The expression that builds the value stays the same, and so does the header key it goes under. The local is used only in the assignment and the single headers.put call, so those are the two places to touch. Nothing outside the method can see a local, so no other file needs changes. A test, if there is one, only needs to confirm that the device-imei header value is unchanged for a given id, package and key.